The view-binding classes for several screens, including the video upload view, look up their views through an unclearly named helper, c_2.b, and other binding classes use Utils.b. These calls are hard to read and don't match the standard Butter Knife binding API. All binding classes should use the ordinary Butter Knife helper so they are consistent and easy to understand.

The VideoUploadView binding currently imports butterknife.c.c_2 and calls c_2.b(source, id, description, type) for ivVideoPreview, barProgress and tvProgressPercent. The arguments are exactly the ones a required, typed view lookup takes: the source view, the id, a "field 'x'" label for the error message, and the expected class. So the call is probably meant to be Butter Knife's findRequiredViewAsType. I'll import butterknife.internal.Utils and call Utils.findRequiredViewAsType, keeping every id, label and class unchanged so binding behaviour stays the same.

The same pattern shows up elsewhere. MicFloatView, VoiceGroupFloatView and SingleNewsDialog use c_2.b. DynamicUploadActivity, CityActivity and UserOperationDialog use Utils.b. All of them need the same change, and every remaining c_2 import can go once its calls are replaced. A test should check that each field binds to a view of the declared type. A missing id or a wrong class should fail with the field label in the message.